The video list screen builds its tab pager with a one-off anonymous adapter defined inline. The project already has a shared fragment pager adapter used elsewhere, so this screen duplicates logic and behaves as its own special case. I want this screen to use the shared adapter so that every pager is set up the same way. The screen's behavior must stay the same: one search-results page per video type, each tab titled with that type's name.

Right now VideoListActivity creates an anonymous FragmentPagerAdapter. Its getItem builds a new SearchVideoListFragment on demand and passes a Bundle holding "type" (the name at that position) and "types" (the whole names array). getCount returns names.length and getPageTitle returns names[position]. The project already has PageAdapter, which probably takes a fragment manager, an array of fragments and an array of titles. I still need to check its constructor and that it returns the titles from getPageTitle, because PagerSlidingTabStrip reads the tab labels from the adapter. So I'll build the fragments up front in a loop with the same arguments, store them in a Fragment[] the same size as names, and pass that array with names to PageAdapter. After that the FragmentPagerAdapter import is unused and I'll drop it.

Edge cases: if types is empty, the array is empty and the pager has no pages, which matches the old getCount of zero. currentTab already handles that case by falling back to null. Building all fragments eagerly costs a little more up front. With a FragmentPagerAdapter-style manager, restored fragments still come from the FragmentManager by tag, so on recreation the pre-built instances may go unused. That matches how the other screens already behave. A test should check that each page gets the right "type" and the full "types" array, that the tab titles match names in order, and that the page-change listener still fires.